The LB household scanner view model no longer lines up with the shared pieces the rest of the LB collection flow now uses. It needs to work with the household collector flow data again, so that a household with several beneficiaries still opens the beneficiary selection screen. Its screen-side helpers need access to its string resources, and it needs a logger, matching what the document scanner already has. Without this, the household scanning path falls behind the other scanners.

When the household lookup returns BeneficiariesByHouseholdResult.Multiple, the view model maps each beneficiary with beneficiaryMapper and passes the resulting list straight into LBPridaTiaCollectorFlowData together with householdId. It then navigates to ShowHouseholdBeneficiarySelectionScreen. The document scanner now builds the same flow data with ArrayList(beneficiaries), so the constructor probably expects an ArrayList, likely because the data has to travel as a navigation argument. The plain List from map would no longer fit there. I'll wrap the mapped list in ArrayList at the call site and keep the positional arguments as they are. Changing the flow data type is the other option, but it is shared with the document scanner, so I'd rather adapt the caller.

stringResources is private today. In the document scanner, listeners such as BarcodeListener and CodeInputListener read viewModel.stringResources to build their scanner message. The household screen's helpers probably need the same access, so I'll make the property public, as the document scanner already does. I'll also import showStringRes for consistency with the other LB view models. I'll add a logger from LoggerFactory tied to LBHouseholdScannerViewModel::class.java. I'm naming it logger2, and the reason for that name is unclear; it should be checked against whatever the screen or listeners call.

The single-beneficiary branch stays as it is. Elsewhere, the injector has to construct this view model with its dependencies. A test should pin down that a Multiple result navigates to the selection screen with the household id and every mapped beneficiary in order. An empty household should also be checked, if the use case can return one.